When a user jumps to a specific verse, the app opens the Quran reader without saying which surah to show. The reader should open directly on the chosen surah and show its Arabic name as the title, so that the user lands on the right chapter instead of a generic or stale view.

Right now, once the jump target is parsed, this block takes the surah name from the first element of `_end` and the two numbers from the other two elements. It stores them in `_surmaego`, `_intgoayesurhe` and `_intgoayesurhe2`, and sets `_goayesurhe` to True. Then it calls StartActivity on `mostCurrent._actquran` with no data at all, so the reader has to guess which chapter to load from shared state. The fix is to start actquran through an explicit intent. The intent carries the chapter number as "intchapter" and a display title as "Surename". The title is the word for surah followed by the SurehErab column, which I read from `chapters` via `_sql2` with a parameterised query on Chapter.

The lookup uses `_intgoayesurhe`, the value from index 2, as the chapter. I need to be sure that index really holds the surah number and not the verse number. I also move the cursor to position 0 without checking that it has a row. A number outside the table would throw an error, so it is worth confirming that the input is always valid. I probably should close the cursor after reading it too.

The intent's component is "packagename/.actquran". The manifest entry needs a look to confirm that this short form resolves. actquran also has to read both extras. A test should open a known surah and check that the reader shows that chapter and the matching title.